The edit-registration screen sets up its listener for the incoming OTP value every time the user submits, even when the number has not changed and no OTP is requested. This can leave stray or duplicate listeners behind. It should only listen when an OTP is actually generated.

Right now the submit handler creates a new SetOtpValueBroadcast and registers it for "SET_OTP_VALUE" as soon as it reads the field values. That happens before checkIfFuLLNumberIsChanged() and validateNameInput() run. So a submit that fails validation, or that needs no OTP, still registers a receiver. Repeated taps register another each time and overwrite the otpReceiver field, so earlier instances probably can never be unregistered. I need to check how and where otpReceiver is unregistered elsewhere.

My fix is to create and register the receiver right before the GenerateOTPAsyncTask is built. That is the only place it is handed on, so it exists only when an OTP is really requested. Moving it later does not fully cover repeated successful generations. I should probably unregister any previous otpReceiver first, and review the other files that hold this receiver. A test should confirm that no receiver is registered when the number is unchanged or validation fails, and that exactly one is registered when an OTP is sent.